Across the Compose UI code, including the playlist item builder, the library options items, the settings components and the item renderer, parameter null checks and equality tests go through calls on `W2.h_2`, a helper whose name says nothing about what it does. Readers have to guess that `e` asserts a parameter is non-null and `a` compares two values, which slows down review and makes the composition code harder to follow. The goal is that these call sites name their purpose clearly, using the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same.

In this builder, each lazy-list item lambda first casts its three arguments to the item scope, the composer and the changed flags. It then calls `W2.h_2.e(itemScope, "$this$item")` to guard the receiver. Later, while setting up the column node, it calls `W2.h_2.a(composerImpl.K(), keyHash)` so that `A1.s_2.o` re-applies the key hash only when the composer is inserting (`O_3`) or the stored value differs. The same `W2.h_2.a` call also drives the folder file count: a file is counted only when `FileIndex.folderOf(...)` equals the target folder, and `++count < 0` is treated as overflow that calls `J2.n_2.a0()` and throws.

The trouble is purely readability. From how it is used, `e` is probably the non-null parameter check and `a` probably null-tolerant equality. The names convey neither. The plan is to point these sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names are self-describing and widely recognised. I could keep the helper and rename its methods instead, but then the project would carry a private copy of what the Kotlin runtime already provides.

Before doing this, I need to confirm that `W2.h_2.e` and `W2.h_2.a` really match the intrinsics' semantics. The equality must behave like `a == null ? b == null : a.equals(b)`, because `composerImpl.K()` can return a null or empty slot and `folderOf` may return null. If `W2.h_2.a` were reference equality, switching to `areEqual` would change when the key hash is rewritten and how folders are counted, so this has to be checked rather than assumed. The parameter check must throw the same kind of exception with the same parameter name, so "$this$item" stays as the message argument. The surrounding logic stays as it is: the `0x11` mask skip, the `O_3` short-circuit and the overflow check.

The same pattern appears in the library options items, the settings components (`ActionCard`, `SliderSetting`, `SwitchSetting`) and the item renderer, so all of those call sites move together. Afterwards I should search for any remaining `W2.h_2` uses and check that the Kotlin stdlib intrinsics are on the classpath. Tests should cover three things. The folder count should include only files whose folder is equal by value, and null folders should be handled. The key-hash branch should fire on a mismatch and not on an equal value. A null item scope should still raise the parameter-null exception.